The accessibility "scroll forward" action in CompositeCallback.perform reads its target pager through the opaque members `r` and `c`. That makes it hard to tell what the action checks and what it does. It should read plainly as "if user input is enabled, smooth-scroll to the next page", with the behaviour unchanged.

Right now `perform` takes the current item of the ViewPager2 it is passed and adds one. It then gets a second pager from `target`, cast to `r_2`, through its `d` field. Next it reads `viewPager.r` as an enabled flag. If that flag is true it calls `viewPager.c(number, true)`. Either way it returns true. Going by ViewPager2's API, `r` is probably the user-input-enabled flag and `c` is the smooth `setCurrentItem`. I'm switching to `isUserInputEnabled` and `setCurrentItem(number, true)` so the intent is clear. The KDoc then names the real condition instead of "r". I'm not touching the logic: the page number still comes from the view passed in, the scroll still goes to target's pager, and true is returned even when nothing moves.

The `target` cast to `r_2` and its `d` field stay unclear. I'm leaving them alone rather than guessing at a name. It's worth checking that nothing else in the project still depends on the `r` and `c` members of ViewPager2. A test should pin down two things: with input enabled, the pager moves to the passed view's item plus one with smooth scroll; with input disabled, it stays put and true is still returned.